The zodiacal band term in the zodiacal light calculation never does anything useful. Moving the sun angle closer to the sun on the ecliptic does not brighten the sky as it should. The band should apply near the sun and near the ecliptic, so the sky brightness depends on viewing geometry.

The panels pass l and b in degrees, but the band test compares l against Math.toRadians(100.), and b against Math.toRadians(b). The b comparison means b < 0.01745·b, so for positive b it is never true. The band term also mixes units: it takes Math.toRadians(100.) minus l/Math.toRadians(40.), with l still in degrees. As a result Cz2 is probably almost never set. When it is set, its size makes no physical sense. I'll treat l and b as degrees throughout. The condition becomes l < 100 and |b| < 45, and the factor becomes (100 − l)/40, which is zero at l = 100 and grows toward the sun. The asb and s45 parts already convert b with toRadians, so I leave them alone.

The boundaries matter. At l = 100 the band is excluded. At |b| = 45 the term (s45 − asb/s45) is negative, and it is already negative for |b| above 30, so the strict bound does not keep the band from subtracting light. A test should set ecliptic latitude 0 and compare sun angle 100 against 60, asserting the sky is clearly brighter at 60.